The tariff-choice bottom sheet for replenishment no longer builds against the current recycler library and the current `Tariff` API. Its list setup and its tariff-name lookup use call forms that no longer exist. The sheet has to compile again and still behave the same: one row per tariff with the ticket icon and name, and a tap dispatching that tariff's index.

Right now `tariffRecycler` is built with the `Recycler(...)` constructor, passing a `diffUtil` argument and a trailing lambda to `row<Item, View>`. The name comes from `getName(this)`. The recycler library has moved to a `Recycler.create` factory. That factory takes `diffUtilCallback`, and its `row` puts the view type first, then the item type, and takes a `populateAction` argument. `getName` is now probably a receiver-style call on `Tariff`. The other screens in the project are being ported to this same form, so I follow their shape and don't wrap the old API. Inside the populate block the receiver is still the `ReplenishmentTypeItemView`, so `setOnClickListener` and `populate(item)` stay as they are. The click keeps dispatching `Intent.OnTariffItemClicked(item.data as Int)`.

The cast still holds because `toItem` stores the index as `data`. A null name still falls back to an empty string. The lazy build on first `render` does not change. A test should check that rendering a list of tariffs produces the same rows, and that tapping row N dispatches `OnTariffItemClicked(N)`. It should also cover the blank title when a tariff has no name.